Two playback problems in the video player. After a clip plays to its end, setting a different clip on the same player does not play it; on a device, setting the new source from the completed state throws. Separately, a clip prepared while its screen was hidden never starts when the user taps play. Both flows should work: a second clip plays after the first ends, and a prepared clip starts on the play tap.

In setPathAndPrepare, a new path only triggers stop and reset when isPlaying() or isPaused(). A player in PLAYBACK_COMPLETED, or one that is PREPARED but never started, keeps its old data source. Setting a source outside the idle state is then invalid, and a real MediaPlayer throws. I can widen the guard to isReadyState(), which probably covers every state where stop and reset are legal, completed and prepared included. Listing one more state by hand would miss the prepared case. I still need to confirm which states isReadyState covers.

togglePlayback seeks and starts only for paused or completed players. Any other state falls through to preparing, and prepareAsync returns early when the state is already PREPARED. So a player that was prepared without starting ignores the play tap. Adding PREPARED to the seek-and-start branch fixes this. I also want prepareAsync to ignore a PREPARING player so a second call does not re-enter. When the source is remote and lastPath is null, it should drop back to IDLE rather than sit in PREPARING with no download coming. Separately, on audio focus gain I restore full volume after ducking, unless the player is muted or ended.

I'll pin down two cases in Robolectric tests. In the first, the shadow emulates invalid-state errors; a clip completes and a second path is set. The state must go to PREPARING, then STARTED, and the shadow's data source must be the second clip. In the second, the prepared listener only notifies, so the state rests at PREPARED. Then togglePlayback(true) must reach STARTED with isPlaying() true.